The static field on DeviceInfo2 that our activities use as a shared context is named sdkConfig, yet it holds the running activity, not any SDK configuration. Code calls getApplication(), showLoading(), hideLoading() and startActivity() on it, and passes it to layout inflation, image loading and API requests. The name misleads anyone reading the program overview, movie detail, VOD list or matches screens. The field should have a name that says it is the current activity. Every place that uses it should read that way, and runtime behaviour should not change.

In this screen, three kinds of call take DeviceInfo2.sdkConfig as their context. The first is the multi-channel programme fetch, ApiRequests.fetchProgramsMulti. The second is AppUtils.loadImageFadeIn for the channel logo in a row. The third is AppUtils.inflateLayout in the onCreateViewHolder of both adapters. Other screens use the same field in ways that show what it holds: MovieDetailActivity casts sdkConfig.getApplication() to TVApplication, and VodListActivity calls showLoading() and startActivity() on it. So the field is the foreground activity and has nothing to do with configuration. The name is the only problem, which is why I want to rename it to currentActivity rather than change any logic.

One alternative stands out: the enclosing activity, or the parent view's context in onCreateViewHolder, could replace the global. I am not doing that here. A global current activity is not always the same object as this, for example during transitions between screens. Swapping it would change which activity inflates views, shows the loading indicator or starts the next screen, and that needs separate review. A straight rename keeps each call site resolving to the same object as before. That includes the fetch callback in this file, which still runs against whatever activity is current when it is issued.

The change cannot stop at the call sites. The declaration on DeviceInfo2 also needs the new name. So does the code that assigns it, probably in a shared base activity's lifecycle. Every other reference needs it too, including files beyond these four screens. I still need to check for reflective or string-based access to the field name, which a compiler would not catch. A check should confirm that no reference to sdkConfig remains. It should also confirm that lists still inflate, logos still load, and the out-of-app finish path in movie detail still reaches TVApplication, all exactly as they did before.